The invalid and frozen coupon lists no longer build against the current coupon model, because they still read the currency flag as a method call. Both screens should compile again and keep labelling coupons ("全免券", "现金券", rule text) exactly as before.

In the invalid-coupon fragment's fallback branch, the code calls isCurrency() twice. When the flag is 1 and couponType is not 5, it shows ruleDisplay in item_card_gift, sets itemCardPhone to "全免券" and applies bg_coupon_open3. When the flag is 0 and couponType is not 5, it shows only the rule text. Otherwise it falls through to the couponType == 0 "现金券" case. The coupon model probably exposes isCurrency as a property now rather than a function, so these call sites break. The frozen-coupon fragment has the same pattern inside its when-branches, and it needs the same fix.

I could add a function wrapper back onto the model so the fragments stay untouched. But plain property access is idiomatic Kotlin and keeps one way of reading the flag. So I am changing only how it is read and leaving every comparison and branch order as it is. Any other callers of isCurrency() across the project still need a search. A test should render a coupon with the flag at 1, at 0, and with couponType 5. It should check that the labels and backgrounds match the old behaviour, including flag values other than 0 or 1 falling through to the couponType checks.